The stream and delayed-task classes use opaque names: `a_2`, `e_2`, and fields like `a`, `h`, `m`, `f`, `l`, plus the constant `p`. Code and tests that handle stream health checks are hard to read and easy to get wrong. Callers and tests need these members to carry descriptive names that say what they hold, with the same behavior as before.

Today the open path in DispatchRunnable logs "Stream is open" and sets `stream.h` to Open. It calls `stream.l.a()`. If `stream.a` is null, it schedules a health check through `stream.f.enqueueAfterDelay` with `a_2.p` and a `StreamTask(stream, 1)`. The delayed task `e_2` holds its future in `m`, its queue in `n` and its runnable in `l_3`. The unclear names are the whole problem. I'm renaming to match their use: `AbstractStream` with `state`, `healthCheck`, `listener.onOpen()`, `workerQueue` and `HEALTH_CHECK_TIMEOUT_MS`. `DelayedTask` gets `future`, `queue`, `task` and `markDone()`. Giving each field a clear name is better than adding comments at every call site.

Every reference has to move together. That covers StreamTask, DispatchRunnable, StreamOpenTask, WorkQueue and StoreJobsTest, plus probably other files that still need a look. In this test I only swap names. It should still check a few things. A second open must not schedule another health check. The delay must equal the named constant. Running the check must leave the state Healthy.